Some of the matrix helpers in the matrix class break on ordinary input. Creating a non-square blank matrix, such as 2 by 3, can throw an index error. Turning a set of point coordinates into distances gives a matrix of the wrong shape, with some pairs missing. Rotating one point set onto another stops too early, so the fit is worse than it should be. All three should work for any sensible shape.

The constructor that takes I and J zeroes the matrix by walking the diagonal and mirroring each upper cell into the lower triangle. That assumes a square matrix. When J is smaller than I, Matrix[x][x] runs past a row's end. When I is smaller than J, Matrix[y][x] reaches rows that do not exist. I'll guard each write with its own bound. The new array is probably zero already, but I'll keep the loop's shape. coord2Distance has the same mix-up. It builds an I x J result and runs j only up to J, but I points need an I x I matrix of all pairs. So I'll size it I x I, loop j to I, and set J=I afterwards so the dimensions still match Matrix.

In rotateV, candidate rotations are scored by their summed distance to RP. However, the starting cDistance is mxDist(RC), which is probably RC's own size. Because the baseline is not on the same scale as the candidates, the search can accept or reject steps against the wrong figure and stop early. I'll build the difference RP−RC, shaped C.length by 3, and score that, the same way the candidates are scored. The tests should check three things: a 3-point 2-D set gives a row of {3,0,5}; new RawMatrix(2,3) reports 3 columns; and rotating the fixed 4-point C onto P brings the summed distance to about 16.0, not the higher stopping point.